The composable lambdas in this content class cast the composer to the concrete implementation class. They then read its internal fields and call private-style helpers and shortened end calls directly. That ties the code to one implementation's internals. It breaks whenever that class changes, or when a different composer is passed in. The lambdas should work only through the public Composer interface and the public ComposeUiNode companion accessors, while keeping the same group and node structure. Other composables in the project are being moved the same way, so this file has to match them.

Every branch of `invoke` casts its composer to `ComposerImpl`. Several branches also reach past the interface. They read `compoundKeyHash` and `inserting` as fields and call `currentCompositionLocalMap()`. They close nodes with `end(true)` and replace groups with `end(false)`. The layout branches also use a node factory from `ComposeNodeFactoryKey`, `NodeSetter` constants from `ComposeUiNodeSetters`, and `Updater.set` / `Updater.updateKeyHash` to push values into the new node. None of that is the public contract. The same pattern is being removed from other composables, such as the contrast row, the edit-asset screen and the allocation card, so this file would be left behind.

The fix is to type `impl` as `Composer` and use the interface's accessors. Those are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The ambiguous `end(boolean)` becomes `endNode()` or `endReplaceGroup()`, depending on what was opened. The node constructor and the measure-policy, local-map, key-hash and modifier setters come from `ComposeUiNode.Companion` getters as `Function0`/`Function2`. The local-map setter maps to `getSetResolvedCompositionLocals()`. The writes go through `TransferComponents.setNodeValue`, and the key-hash follow-up goes through `TransferComponents.applyInitUpdate`. I could keep the concrete cast and only swap the helpers, but that would leave the field reads tied to one class. Going fully through the interface is the point.

The group balance is the thing I must not disturb. The comments already say so: every `startReusableNode` needs exactly one node close, and the two-node branch has to close the column before the box. So each `end(true)` becomes `endNode()` in the same position, and each `end(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. The ordering comment about setting the key hash before the modifier still holds. `applyInitUpdate` therefore stays between the key-hash write and the modifier write. The second node in the first branch reuses the same setter locals, so they must be declared as `Function2` too.

`shouldExecute` on the interface takes the "should run" boolean first and the force bit second. That is the reverse of the old implementation method, and the other files flip it the same way. I flip it in the branches I am reworking. Several later branches still pass `skipFlag, active`. I need to check how those resolve against the interface and fix them to the same order, or they will not match. `LayoutHelpers.setKeyHash` now receives a `Function2` and a `Composer` rather than the old types. Its signature needs a look. The elsewhere-changed `changed` overloads and `endRestartGroup` returning `ScopeUpdateScope` with `updateScope` do not appear in this file, but they are part of the same move.

Edge cases are mostly about paths that skip. When `shouldExecute` is false, `skipToGroupEnd` must still run, and that stays as it is. In the market-type branch, a missing value throws before any group is opened, and that stays as well. In the bitmap branch, both the image and the placeholder arm open and close a replace group with distinct keys. The editing/selectable branch works the same way.

A test should compose each content variant twice, first inserting and then recomposing with unchanged flags. It should assert that no group-imbalance error is raised. It should assert that the empty-favourite layout still yields a box containing a centred column with the image and text. It should check that the bitmap and record branches switch arms cleanly on recomposition. It should also confirm that a skipped recomposition leaves the previous nodes intact.